The view-binding code in ConversationAdapter.createView, and in several other screens and adapters, casts every result of ViewUtils.findViewById explicitly. The casts are noisy and repeat type information the fields already declare. We want these lookups to read cleanly, without redundant casts, and we want the behaviour to stay the same everywhere.

Right now createView inflates item_conversation and fills a ConversationViewHolder. Each field (avatar, badge, title, message, time, statusIcon, container) is assigned by calling ViewUtils.findViewById and casting the result to ImageView, TextView or LinearLayout. The same pattern appears in ShopsSearchGoodsActivity, ChatMessageAdapter, ShopsMerchantListAdapter and ShopCartGoodsAdapter. Dropping the casts only compiles if ViewUtils.findViewById returns a generic type inferred from the assignment target. That helper probably needs a look, or a change to a signature like `<T extends View> T`, so that every call site still compiles. Once it does, I can remove the casts mechanically across all callers.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast, just as the explicit cast failed before. Callers that pass raw integer ids, as ChatMessageAdapter does, keep working the same way. There is little to test beyond compilation. A quick check that the conversation list still binds its views and renders would pin down that the holder fields are populated as before.